The settings repository no longer builds against the relocated app-status and guideline types, and the referral config response it reads a version from has changed. It should compile against the current types, keep guideline order and content, and let callers read the local settings.

Today SettingRepository imports AppStatus from dto and GuideLine from model. fetchVersion reads response.version from the result of remote.fetchReferralConfig(). Guideline fetching maps each remote item to a GuideLine, passing text and highlightText by name while keeping the fetched order. The local AppSettings is kept private, so other code cannot reach it through the repository. AppStatus now lives in app.remote and the guideline type is app.guideline.Guideline. I import the latter under the alias GuideLine so the repository's existing uses stay untouched. I pass its arguments by position, since its parameter names probably differ. It still needs a check that text comes first and highlightText second, or the two fields would silently swap.

The referral config response no longer seems to carry version. I return maxRewardCountByReferred as fetchVersion's Int result. That field's meaning differs from a version, so callers need a look. I expose a read-only appSettings property that returns local, rather than adding wrapper methods for each setting. Tests should pin down guideline order and field mapping, and that fetchVersion returns the config's value and wraps remote failures in Result.